The mend-records list screen has two problems. A record without a hazard level crashes its row with a NullPointerException, even though this screen never uses the level. A failed "load more" still advances the page counter, so the next attempt skips a page. Both should behave sensibly.

In MzgActivity's row-building code there is an Objects.requireNonNull(item.getHazardLevel()) call whose result is thrown away. The level is not used for anything nearby; the status icon is driven by the hidden status. So its only effect is to throw when the server sends a record with no level. I'm deleting the call and the now-unused java.util.Objects import rather than adding a null check, because there is nothing to guard. The sibling list screens get the same treatment. Where a switch really does read the level, it will switch on an empty string instead of null so that the layout's default color stays.

Paging has a separate problem. A load-more apparently increments PageIndex before it sends the request, and onFailure only shows a toast. So when a load fails, the counter stays ahead and the retry asks for the next page, skipping one. When ismore is set, onFailure should decrement PageIndex. A refresh-path failure should not touch the counter, since that path probably resets it anyway. A test should cover two things. First, a failed load-more followed by a retry requests the same page. Second, a record with a null hazard level renders without crashing.